When a RoundedButton has both an image and a title, it thinks the title has more horizontal room than it really does, because the space the image takes up beside it is never counted. On narrow buttons the title and image then crowd each other or overlap when the title should just be dropped. The available text width should exclude the image whenever the image is visible.

In RoundedButton's layout, the image is a square half the view height, so imageDim is h / 2. availTextWidth is computed as the width minus twice the padding and minus imageToTextPadding, and nothing more. When the image is shown, the title sits beside it, so the space it can actually use is smaller by imageDim. The fix is to also subtract imageDim whenever hideImage is false. When the image is hidden, the current width stays correct. Any later decision about whether the title fits will then see the true space. I still need to check how a width that comes out zero or negative is handled downstream.

The test builds a 70x100 button with the title "On". imageDim is 50 there, and the existing comment notes that the image top is then 25 and the text size 25. The test should check that the title is dropped, and it can see that because the image's horizontal centre ends up at 35, the middle of the view.